The toll-detection code in DistanceHelper is noisier than it needs to be. Where it compares route points against the toll list, it casts the result of getPoints() to ArrayList<LatLng> and wraps each point's latitude and longitude in Double.valueOf before subtracting. This pattern repeats for the max-index route, the min-index route and the polyline loop. It makes the checks harder to read and draws redundant-cast and boxing warnings. I'd like these comparisons tidied so they read plainly, with toll matching behaving exactly as it does today. This is part of a wider cleanup of pointless temporaries and conversions.

Today the toll matching takes the points of fullRoutes.get(maxIdx), and later fullRoutes.get(minIdx), through an explicit cast to ArrayList<LatLng>. For every toll and every point it then computes tollList.get(i).getLat() - Double.valueOf(points.get(j).latitude), and the same for longitude. A match is counted when both absolute differences are within that toll's getGap(). The polylineArray loop further down does the same subtraction. Double.valueOf only boxes a primitive double, which the subtraction then unboxes again, so it adds nothing but allocation and clutter.

I want to drop the boxing and subtract the primitive fields directly, and drop the cast on getPoints(). The arithmetic is identical either way, because boxing and unboxing a double gives back the same value, NaN included. So the gap comparisons and everything that reads their results behave the same. Removing the cast is only sound if getPoints() on the route type already returns ArrayList<LatLng>, probably the project's own route class. If it returned a plain List, the assignment would stop compiling. I'll check that declaration before relying on it, rather than changing the local to List, because the loops only use size() and get() and could take either. The same cleanup spirit applies in GoogleGeocoder, where the redundant userPostData copy of appID goes away and appID is passed straight into the app_id pair.

This is a no-behaviour-change edit, so a test should pin down matching results rather than new behaviour. A toll point offset within the gap on both axes should still be counted. One offset beyond the gap on either axis should not. This is what the in-code example describes: with a gap of 0.002, a point 0.0015 off in latitude and 0.001 off in longitude matches, while one 0.0025 off on either axis does not. The test should give the same outcome for both the min and max routes and for the polyline path.